In debug mode, L.dd drops its tag argument. Both the location line and the trace line log only the message, so a caller's tag never appears. Release mode already shows the tag as "[x]y". The debug output should carry the caller's tag too, so related entries can be told apart.

Right now dd(tag, msg) with config.isDebug set passes only msg to formatLocation and to formatTraceLocation, both under config.tag. The tag parameter is used only in the release branch, where the output is "[" + tag + "]" + msg. So the richer debug output is the one that loses information, which is backwards. The simplest fix is to hand the formatters tag + " " + msg instead of msg. That keeps their signatures and the stack-depth arguments unchanged, and both debug lines get the tag consistently.

I could copy the release bracket form instead. But the formatters probably add their own location decoration, so a plain space-separated prefix seems less cluttered. I should check what they do with the text before settling on it. A null tag would print as "null", which is acceptable for a debug log. The release branch is left alone. A test should check that both debug lines contain the tag followed by the message.